In the transfer manager's upload methods, the destination parameter is named `destManagedId`. This is misleading, because the value is the ID of the device the file goes to. Callers and maintainers read that name and may pass the wrong kind of ID. The parameter should be named for what it holds. No upload behaviour, argument order or type should change.

Today `uploadFile` takes a path, opens a `FileInputStream`, and converts the file's last-modified milliseconds into whole Unix seconds. It then hands everything to `uploadStream`. That method registers a subscription on `readyCloudClient.uploadStream` and reports progress. Both methods pass a `long destManagedId` straight through to the client together with `destDir`. The value is never read or transformed on the way. So the only problem is the name: it says "managed ID" when the value identifies the destination device. I am renaming it to `destDeviceId` in both signatures and at both call sites where it is forwarded.

Because only the parameter name changes, the type, position and values stay the same. Existing callers compile and behave exactly as before. I am not adding an overload or a second parameter, since that would just give two names for one concept. The client's `uploadStream` probably has its own parameter name for the same value. If it also says "managed", it still needs a look so the terminology matches end to end, but nothing here depends on it. A test would only need to confirm that the ID passed to `uploadFile` still reaches the client call unchanged, alongside `destDir`.